The My Collection screen can crash when the user leaves it while a network request is still pending. This happens when cancelling a favourite, when a token refresh or re-login runs, or when the list is being queried. When the request finishes after the fragment has detached, the callback dereferences a missing activity and the app dies. Late callbacks should be ignored quietly, without crashing.

In MyCollectionFragment the async callbacks call getActivity() directly and dereference the result. The onSuccess handlers call getActivity().runOnUiThread. The onFailed handlers pass getActivity() into PrefsUtil.getInt to check "user_info03" after seeing error code "900902". This covers the cancel-delete path, the list-query path, and the nested re-login onSuccess callbacks inside both. If the fragment has detached by the time the response arrives, getActivity() returns null and these calls throw a NullPointerException.

The smallest fix that matches the existing structure is an early return at the top of each of those callbacks when getActivity() is null. Wrapping each call site separately would add noise across deeply nested anonymous classes. Checking isAdded() would also work, but the null check guards exactly the value that gets dereferenced. A detached fragment has nothing to update, so dropping the result is acceptable. A skipped retry or login redirect in that state is also fine. Other callbacks elsewhere in the fragment probably need the same check, and that still needs a look. A test should complete a pending request after the fragment detaches and confirm that nothing crashes and no UI work runs.